Loading a spell library file through the magicians loader currently seems to succeed: the spells end up stored as if they were magicians, and the error surfaces later somewhere unrelated. A file of the wrong kind should be rejected at load time, with the magicians list left empty.

In Systeme, chargerMagiciens reads a stored table into magiciensTmp, walks its keys and puts each value into _magiciens as it comes, with no check on its type. chargerListeSorts does the same for _sorts. Since that code compiles without a cast, the target maps are probably untyped or only loosely typed, so Sort objects can land in _magiciens. The failure then shows up later, when a caller casts an entry to Magicien. Casting each value to Magicien (and to Sort on the spell side) at the put makes the wrong file fail right away, with a ClassCastException thrown from the loader itself. I prefer this to a wider type check because it is the smallest change that puts the failure where the mistake happens.

The cast fails before the first put, so when every entry is a spell, _magiciens stays empty. A file that mixes both kinds could still be partly loaded, which I am leaving as it is. In MagiciensTest I save _s's spell list as "biblio", load "biblio.sort" into a fresh Systeme as magicians, and expect a ClassCastException with lireMagiciens() empty. This assumes sauvegarderListeSorts adds the ".sort" extension, which still needs checking, and it needs _s to hold at least one spell, since an empty library would load without error.